When the poll mapper drains record channels, it reuses one pair of channel lists for every component output. It depends on clearing those lists by hand so that no channel is drained twice. Each output's channels should instead be gathered and drained independently, with no state carried between outputs.

Right now `dataChannels` and `customChannels` are created once, before the loop over `out.getIdsSet()`. Each output's record channels are collected into them and drained. The lists are then cleared at the end of that inner block, and a comment explains that the clearing is what stops a channel being drained twice. The behaviour is correct today, but it is fragile. If the clears are moved, skipped by a new early exit, or forgotten in an edit, channels from one output leak into the next and get drained again.

Declaring both lists inside the loop body makes each output start with empty lists by construction. The clears and the comment then become unnecessary. The extra allocation per output is negligible. The same pattern exists in the other `PollMapperBase` variant, along with its fork-id filtering, so it needs the identical change. A test should poll an executor with several outputs and assert that each record channel and custom channel is drained exactly once.